The "我的反馈" history only finds feedback by the user's login token, so someone not logged in sees an empty list. This happens even right after they submit feedback from this phone. Guests should see the feedback they sent from this device, and logged-in users should still see their own.

Right now the feedback list request in FeedBackResultActivity sends only the app id "chessre" and ResponseUtils.getUserToken(). For a guest the token is probably empty, so the server has nothing to match on and the empty view (tv_empty) shows. The submit side probably needs to record a device identifier too. I still need to check that the feedback submission stores the same value, or the lookup can't match anything. I'll fill ReqFeedBack's imei field with DeviceUuidFactory.getInstance(this).getDeviceUuid(), wrapped in String.valueOf because it may not return a String. I'm reusing the existing device-UUID helper rather than reading a real IMEI, which would need a phone-state permission. I'm keeping the token as well so the logged-in path doesn't change.

The tests should pin both paths. A brand-new logged-in user with no submissions must still see tv_empty. After sending one item, exactly that row appears with a masked phone. A guest who sends feedback must see it as the first row afterwards. The old assertion that a logged-out history is empty goes away.